On Android 13 and newer, the push service registers its receiver for the SENDEVENT broadcast without saying whether the receiver is exported. Newer targets reject this. The service should start and keep receiving these events on new devices, and behave as before on older ones.

In its setup, PushService creates a SendPushEventReceiver and registers it with an IntentFilter for "com.valrivel.sdk.android.push.SENDEVENT" through the plain two-argument registerReceiver. Starting with Android 13 (TIRAMISU), apps that target recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a dynamic receiver. Without it, registration throws and the service probably fails during setup. The SENDEVENT action looks internal to the SDK, so I'm choosing Context.RECEIVER_NOT_EXPORTED. That still needs checking: if another app or process sends this broadcast, it would no longer arrive, and the flag would have to be RECEIVER_EXPORTED.

The flag constants only exist from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but I'm keeping the explicit version check. The only change outside the setup method is importing Context. A test should confirm that registration succeeds on API 33+ and that an in-app SENDEVENT broadcast still reaches the receiver on both sides of the version check.